The download page's rating dialog needs its stars and its rate button to behave as a user expects, and the test suite needs to prove it. When a user touches a star, the rate button should read the chosen count, as in "3/5" followed by "Rate us" on a second line. Tapping the button should close the dialog. A low rating like three stars should show the toast "Thank You For Rate US" and go nowhere. Five stars should open the app's store listing. The dialog must open again from the header afterwards. Today only Later and Close are checked.

The download status test already opens the rating dialog from the running-list header on the download page. It checks that Later closes the dialog, and that Close does too. Nothing yet covers the part of the dialog a user actually rates with: the RatingBar and the rate text view, textFiveStar. I want the behaviour asked for in issue 34 held in place: the button's words follow the stars, and a tap on the button does the right thing for each rating. Whether the current dialog already does all of this is something I still need to confirm as I wire up the test.

I will drive the stars with real touch events rather than by calling setRating. A programmatic rating probably doesn't reach a listener that only reacts to user input, and the issue is about a finger on a star. So I dispatch ACTION_DOWN and ACTION_UP at the middle of the chosen star. The x position is the left padding plus the usable width times stars minus a half, divided by five, and y is half the bar's height. Aiming at the middle avoids rounding onto a neighbouring star. This depends on the bar being laid out with a real width by the time the dialog is showing. If it isn't, the computed x collapses and the test fails in a confusing way, so that is the first thing to check if it goes wrong.

I loop over three and five stars, reopening the dialog from the header's title each time. That also proves the dialog can be shown again after the rate button has closed it. The order matters. Three comes first, so I can assert the "Thank You For Rate US" toast and also assert with assertNull that getNextStartedActivity returns nothing. That pins down that a mediocre rating does not send the user to the store. After five stars, I take the next started activity and check that its data string is market://details?id= followed by the package name. I read it only once, after the loop, because getNextStartedActivity consumes the intent. For both ratings, the button text must read the star count, "/5", a newline, then "Rate us", and the dialog must no longer be showing.

The test needs imports for Dialog, Intent, MotionEvent, RatingBar, ShadowToast and assertNull. The class comment should say that issue 34 covers the dialog's stars and button.

The same issue also touches the history page's visit rows and the downloaded page's header info control. Those live in other tests. The only part that concerns me here is that the rating checks sit before the existing check that a deleted task leaves the count. That later check must still see the count it expects, "1".